The OTP screen opened after phone login never completes sign-in. Its login-success callback is empty, so entering a correct code leaves the user stuck on the OTP screen. Success should take the user into the app, and back should close the screen.

Today OtpActivity reads phone, countryCode and toastDurationMs from the intent extras once, in onCreate. It then renders OtpContent with onBack wired to finish() and onLoginSuccess as an empty lambda, so a verified code leads nowhere. It also calls enableEdgeToEdge from app.system and renders outside the app theme. The sibling activities (PhoneLogin, Login, CountryCode, Profile) are moving to androidx.activity's enableEdgeToEdge and wrapping their content in AppTheme.ProvideTheme(false). I'll do the same here so the screens look consistent.

I could add navigation in the activity's success callback. Instead I plan to render OtpScreen directly and let it own success: its Finish event opens home on a new task. The activity then only supplies phone, countryCode, a back action calling finish(), and toastDurationMs, and I'll leave a comment saying where success is handled. The extras are still read only in onCreate, so a later intent is not picked up. PhoneLoginActivity now launches this activity with the "phone" and "country_code" extras, so the key names need to match. A test should check that a successful verification lands on home with the sign-in task cleared, and that back finishes the activity.